The shared settings helpers in the common configs package can only be reached one way, as Kotlin extensions on Context. Code moving into this module, such as the messenger's own settings class and the dialog and clipboard helpers, expects to get the shared preferences and the base config either as a property or as a call, from Kotlin or from Java. It also needs a fixed palette of avatar background colours for contacts without a photo. All of these access styles should resolve to the same preferences and settings.

Today the file offers `Context.getSharedPrefs()`, which opens the "message.color.app.PREFERENCES" file in private mode, and `Context.baseConfig`, a property whose getter builds a fresh `BaseConfig.newInstance(this)` on every access. I want to add the other spellings callers expect: a `sharedPrefs` property, a `getBaseConfig()` extension, and plain non-extension functions that take the context as an argument. All of them delegate to the two existing entry points, so there is still only one preferences name and one way to build a config.

The trouble is JVM naming. A getter for `Context.sharedPrefs` compiles to a static `getSharedPrefs(Context)`, which is the same signature as the existing extension and as the new plain function. The same happens with `baseConfig` and `getBaseConfig`. I give the clashing accessors explicit names instead: `getSharedPrefsOf`, `sharedPrefsOf`, `getBaseConfigOf`, and `baseConfigOf` for the existing property. I also pin the file's facade class to `BaseConfigKt` so Java callers have a stable class name. Renaming the `baseConfig` getter changes what Java sees, so I still need to check for Java callers of the old generated name.

For the avatar palette I keep a fixed list of 20 colours, picked by name hash. The literals are Longs because values like 0xFFCC4125 do not fit in a signed Int, so callers need to convert them.

Tests should check that every accessor reads and writes the same preferences file. They should check that the config still reflects stored values, since each call builds a new instance. They should check that the palette keeps its size and order, so hash-based picks stay stable.